The copyright notices embedded in the source are inconsistent and name placeholder owners: some classes say "Sample Author", others say "Example Author". Every notice should name the real owner, J Doe. This covers each class's Copyright token and the dated strings such as "2012-2014" and "2014" that are passed to the localised text and mnemonic lookups. The classes check these tokens against one another, so a partial rename would make working lookups fail at run time. After the update, no notice anywhere may still carry a placeholder name, and every screen, menu and error message must keep behaving as it does now.

In ArrayProcessor the public Copyright constant reads "\u00A9  Sample Author". Each place that reports a non-numeric array element calls PelneTro.TheText.arrayElementRCIsNotNumeric or arrayElementCIsNotNumeric with the literal "\u00A9  Sample Author 2012-2014", then passes ArrayProcessor.Copyright to PelneTro.updateErrorMessages or printer.updateMessages. Other classes follow the same pattern. SignalIF, Time, StopAction, StartAction, ShowDiagram, ShowSignals, ViewMenu and ImportFDSSeriesPanel use "Sample Author", while XMLReader and TextFileFilter use "Example Author". The need is simply to replace the placeholder name with "J Doe" everywhere, keeping the existing year suffixes and the two spaces after the © sign.

The tokens are matched exactly, so the replacement has to be uniform. ViewMenu.updateText rejects any token that is not the identical Copyright object by comparing with !=. The comment in ImportFDSSeriesPanel says an equal string built at run time is rejected with IllegalArgumentException. This only works because compile-time string literals are interned, so I keep every new value a plain literal or a static final constant and never build it by concatenation. The escape is written \u00A9 in some files and \u00a9 in others. Both are the same character, so the case can stay as each file has it. I change the literal text in each file rather than introducing one shared constant. A shared constant would be tidier, but it would alter how each class owns and compares its own token, and that goes beyond a rename.

The receivers of the dated tokens also need updating: the text and mnemonic providers behind PelneTro.TheText and DynamicViewer.TheText/TheMnemonics, and probably the code behind updateErrorMessages and ColourScheme. They probably compare what they receive against their own copies. If those copies still say "Sample Author", every lookup would throw, so I still need to check each of them and change them together with the callers.

For verification, a project-wide search for "Sample Author" and "Example Author" should return nothing. A test should feed ArrayProcessor a non-numeric element and confirm that the message is formatted with the row and column and is accepted by updateErrorMessages. It should also call ViewMenu.updateText with ViewMenu's Copyright and confirm it succeeds, and confirm that a run-time-built equal string is still rejected.